When a note gets a link whose address has a percent-encoded '&' in its query (such as `?q=a%26b`), the saved note should keep that address exactly as typed. Today only plain addresses are checked, so a link-handling bug that decodes or mangles query values could slip through unnoticed.

The create-note test opens the add-note dialog, adds a link through the toolbar with `NotesSteps.addLink`, presses done, and reads the note back from the server. With the address "library.example/edema" it checks that the stored text is a paragraph with an anchor to `http://library.example/edema`. That address has no query string and no escapes. The conversions between editable text and HTML are mostly chained string replacements and marker handling, so an encoded '&' could probably be decoded, re-escaped or split somewhere along the way without this test noticing.

I'm extending this test rather than writing a new one, because the flow is the same and only the address differs. The address becomes "library.example/edema?q=a%26b", with a short comment on what it exercises. The expected text should pin the href with `%26` kept as written, the `http://` prefix added, and the link text unchanged. The HtmlUtils fix for video attribute order gets its own test elsewhere.